Several dialog and feed listeners call java.util.Objects only to null-check values that are already checked or dereferenced right away. These checks add nothing and keep a dependency on that class. They should go, and the listeners should behave as before.

In DialogCancelListener, DialogOkListener and DialogConfirmListener, the owner is null-checked again inside an `if (this.owner != null)` block. That check can never fail there. In FeedOptionListener, `feedOwner` is null-checked just before `feedOwner.owner` is read. A null owner therefore still fails with a NullPointerException two lines later, only from a field access instead of requireNonNull. The `feedAdapter` check differs: it fails at that point today. Without it, a null adapter is no longer caught there, and whatever later uses it needs a look. With these calls gone, `java.util.Objects` is unused in each file, so the imports go too. I am keeping the guards themselves and the cast to FeedLikeCallback, which still throws ClassCastException for other owners, as its comment says.

Tests should pin down two things. The three dialog listeners still do nothing with a null owner and still call `builder.create()` with a non-null one. FeedOptionListener still builds and sends its request for a valid FeedLikeCallback owner.